The full-screen video ad helper stores the SDK ad manager in a throwaway local before creating the native ad loader. It also imports a type used only for that local. The same pattern appears in the reward-video and interaction ad helpers. The loading code should be tidied so all three helpers read the same and carry no unused imports, while ad-loading behaviour stays exactly as it is.

Right now TTSDKFullScreenAdUtil builds the AdSlot, then puts TTAdSdk.getAdManager() into a local mTTAdManager. It calls createAdNative(MainUtil.mainActivity) on that local to get mTTAdNative, and calls loadFullScreenVideoAd with the listener. The manager local is used once, and the "m" prefix suggests a field when these are plain locals. I'll chain getAdManager().createAdNative(...) into a single TTAdNative local named adNative. Then I'll drop the TTAdManager import, which only that local needed. The call order and the arguments stay the same, so nothing changes at runtime.

Keeping the manager as a field is another option, but a static helper gains nothing from it. So I'll keep the loader local to each load call. The reward-video helper and the interaction-ad helper, TTSDKVideoAdUtil and TTSDKInsertAdUtil, get the same edit so the three stay consistent. Any other user of TTAdManager in the package is worth a check before I assume it is gone everywhere. No new test is needed beyond confirming the module compiles and a full-screen ad still loads and fires its listener callbacks.